The phone-facing action handlers build error replies from Chinese message strings typed inline, such as "参数解析错误" for unparsable JSON and "未传递参数" for a missing parameter. The same text is repeated across handlers and files, so one wording change means hunting down every copy. These common error messages should come from one shared definition, and the replies clients receive should not change.

Right now, when PhoneAction's queryTable handler and its add-dishes handler catch a JSONException, they call ErrorInfo.errorSendMsg(0, "参数解析错误"). When no parameter arrives, the add-dishes handler calls errorSendMsg(0, "未传递参数"). QueryInfoAction repeats the same two strings with ErrorInfo.errorMsg, and it also has "后台服务错误". The copies can drift apart. I'll put these messages in one place in the support package, an ErrorState holder with JSON_ERROR, NO_PARAM and STAGE_ERROR, and have each call site refer to it. SqlVersion already works this way with KC_SQL, so a constants class follows that pattern. An enum would make me change the errorMsg and errorSendMsg signatures, which seems heavier than needed.

The constants have to hold exactly the current text, because clients probably match on it. The numeric code 0 stays the same. Other messages, like the logger text, can stay inline for now. PhoneAction only needs the new import and the three substitutions. A test should call each handler with malformed JSON and with no parameter, and check the JSON reply byte for byte against the current output.